The check-in manager encodes reward states and reward types as bare integers (1, 2, 3 for state; 1, 2 for type), so a reader has to look elsewhere or trust nearby comments to know that 2 means "missed" or that type 1 means a card. This makes the missed-day rollback, the claim flow, the view labels and the "claimed" check hard to read and easy to get wrong. Please make these comparisons and assignments say what they mean, with no change at all to check-in behaviour, saved data or what the player sees.

Right now CheckInManager compares and assigns CheckInRewardData.state and rewardType using literals. The missed-day pass skips states 1 and 2, takes back a card limit when state is 3 and rewardType is 1, then writes 2. The reset loop repeats the 3-and-1 check. The day view maps rewardType 1 to "card", 2 to "diamond", anything else to "normal", and switches on state with cases 1 ("ok") and 2 ("missed") and a default. The claim path sets state to 1 and branches on rewardType 1 or 2, countMissed counts state 2, choosing a day sets state 3, and isDayClaimed returns state == 3.

None of this is wrong as behaviour; the problem is that the meaning of each number lives only in scattered comments like "pre-chosen card (state 3)". Anyone touching this file has to hold the mapping in their head, and a typo such as 2 for 3 compiles fine and silently breaks the card-limit bookkeeping.

I plan to refer to named values on CheckInData: CHECK_IN_STATE_OK, CHECK_IN_STATE_MISSED, CHECK_IN_STATE_CHOOSED, CHECK_IN_REWARD_TYPE_CARD and CHECK_IN_REWARD_TYPE_DIAMOND. Putting them on CheckInData rather than privately in this manager keeps the meaning next to the fields it describes, so other readers of the saved data can use the same names. I'm keeping plain int constants instead of switching to an enum, because the state and type are stored ints and an enum would drag a migration of the persisted format into what should be a pure readability change. I still need to look at CheckInData to confirm whether these constants already exist; if not, they must be declared there as static final int with exactly the current values: OK 1, MISSED 2, CHOOSED 3, CARD 1, DIAMOND 2. The switch in the view builder makes this a hard requirement, since case labels need compile-time constants. The name CHOOSED is awkward, but I'll use it consistently.

Edge cases are about not shifting anything. The `state==1 || state==2` skip in the missed-day loop can stay as literals for now; it means the same thing and I'm not touching that line. The switch default must still catch state 3 and any unset state, and the "normal" fallback must still catch any rewardType that is neither card nor diamond. Since card and OK both equal 1 and missed and diamond both equal 2, I must be careful to pick the constant by field, not by value, so a state comparison never ends up using a type constant or the reverse. The existing comments mentioning "state 3" and "State 1" can stay; they now sit next to names that agree with them.

Nothing else in this file needs rewiring: the rewardMul handling, the day-7 tripling and the addCardLimit/addCard calls stay exactly as they are. Other classes that read these fields probably still use literals and are worth a later pass, but they don't need to change for this to be correct.

A test should pin the mapping so the refactor can't drift: a day pre-chosen with a card that is then missed gets its card limit reduced by rewardMul and ends with the missed state; countMissed counts only missed days before today; isDayClaimed is true only for a pre-chosen day; the view shows "ok", "missed", "card", "diamond" and "normal" for the corresponding inputs; and claiming today sets the OK state and pays a card or diamonds according to type.